Callers of the Android app class TAppAndroPos have no way to get a component that prints report templates to PDF files. Without one, report output cannot be saved as PDF documents in the app's PDF folder. The app should provide such a document manager to those callers.

TAppAndroPos already exposes many services to the rest of the app: preferences, version, screen layout via getScreenLayout, and a PDF folder through getPdfFolder. Callers that want to render a report template to a file have no accessor for a printer, so I need a getDocManager method that returns a TemplatePrinter. The PDF exporter is the natural implementation, and I point it at the existing PDF folder, passed as a one-element String array. That array is probably the list of output folders the exporter accepts.

I create a fresh PdfExporter on each call instead of caching one. This keeps the method stateless and avoids holding a stale folder if getPdfFolder changes. I still need to check that PdfExporter really implements TemplatePrinter and takes a String[] constructor. A test should check that getDocManager returns a PdfExporter aimed at getPdfFolder, and that printing a template writes a PDF into that folder.